In LandscapeViewManifest.readJson, the locals holding the description and photo source are named `string` and `string2`. That makes the method harder to read and review. They should have descriptive names, and the parsing behaviour should stay exactly as it is.

readJson reads "description" and "photoSource" with JsonValues.getString and holds each result in a local. If the value is null, the local becomes "", and then it is assigned to the field. The locals are called `string` and `string2`, which tell the reader nothing. I'll rename them after the fields they fill, `description` and `photoSource`. Each new name shadows a field, but the assignments already go through `this.`, so that is fine. The behaviour stays the same: same keys, same null-to-empty fallback, same order of reads, and the entrance-parsing code that follows, which can throw, is untouched.

I could instead collapse both reads into JsonValues.getStringOr(node, key, ""), the way photoAuthor and photoUrl are read. I don't know whether getStringOr treats a present-but-null value the same way getString plus a null check does, so I'm keeping this to a pure rename. No other code is affected. A test should confirm that missing or null description and photoSource come out as "", and that present values are copied through unchanged.